CameraInfo and PixelUtil now live in shared modules: com.lansalor.devices.camera and com.lansalor.ui.utils. This adapter still imports them from their old app-package locations, so it no longer compiles. It needs to reference the classes where they now live so the app builds again.

This adapter, which works with activity zones, camera info and a select-area image view, imports CameraInfo from com.lansalor.app.camera and PixelUtil from com.lansalor.app.widget. Those classes are moving out of the app module. CameraInfo goes to com.lansalor.devices.camera and PixelUtil to com.lansalor.ui.utils, probably so other modules can share them. Every consumer has to follow the move. Across the project that also covers NetworkUtils, TimelineDayPlaylists, LocaleUtils and PreferencesManagerProvider. This file only needs the two imports.

I could leave typealiases or forwarding classes in the old packages. That would keep duplicate entry points alive, though, and the rest of the codebase is updating imports directly, so I'll do the same here. ActivityZone stays in com.lansalor.app.camera. DeviceUtils and the other app imports are unchanged. No behaviour changes, so a successful compile plus the existing activity-zone settings screens behaving as before is the check. It's worth grepping for any remaining references to the old packages.